The reset-password click handler in LoginV2ResetPwdClickListener stores its intermediate values in single-letter locals (p, s, s2, b). A reader has to trace each one back to see what it holds. The handler should read clearly, with names that say what each value means. Its behavior must not change: validation order, error display, and when the reset request is sent all stay the same.

Right now the handler hides the keyboard and calls activity.checkPassword() before any comparison, so that check always runs. It then reads the text of etPassword and etPasswordConfirm. If they differ, it shows tvPasswordError with the login_v2_password_not_same string and sets the wrong-password background on the confirm field. It calls btnConfirm.startLoading() and goes on with the request only when both flags are true. The logic is fine. The trouble is that p, s, s2 and b say nothing about their contents.

I'll rename them to passwordValid, password, confirmPassword and passwordsMatch. This is a pure rename. The checkPassword call stays ahead of the comparison, the equals check stays as it is, and the combined condition keeps its order. That way the existing comments still describe the code. All four are locals, so nothing outside this method needs to change. Any existing behavior tests, if present, should still pass unchanged. They should confirm that a mismatch shows the error and blocks loading, and that checkPassword runs even when the fields differ.